The share dialog's Momo option still builds the old Momo share handler, while QQ, WeChat and Weibo each go through their own share-channel class with a consistent name. Momo sharing should go through a matching Momo channel class in both places the dialog starts a Momo share. The "分享成功" toast and the rest of the listener behaviour should stay as they are.

Right now ShareDialogFragment constructs a MomoShareHandler at two points. In the first, any existing shareHandler is released and nulled before a new one is made. In the second, the comment notes that the callbacks only clear the field and do not call release(). Both pass getActivity() and an anonymous com.talvetra.molive.share.channel.ShareListener. The Momo channel now exists as MomoShare, a ShareBridge subclass named like QqShare, WeixinShare and SinaWeiboShare, and it takes the same constructor arguments. So the fix is to change the import and the two constructor calls, and leave the listener bodies and the release logic alone. Any other callers of MomoShareHandler probably need the same change, and I still need to check that.

One thing needs care. MomoShare keeps its api and shareListener in static fields, so whichever instance was built last, and passed its activity check, decides which listener receives results from eventHandler. Both sites build a new instance just before sharing, so the current dialog's listener should win. Results arrive through handleIntent, not onActivityResult, which only logs. I still need to confirm that the code forwarding the Momo callback intent calls handleIntent on the live shareHandler. A test should check that each Momo path creates a MomoShare and that codes 0, -2 and the cancel codes reach onSuccess, onFailure and onCancel on the dialog's listener.